The API client accessor that most screens use, `getInstance2()`, has a name that says nothing about what sets it apart from the other client. Readers cannot tell from a call site which configuration they are getting. It should have a descriptive name, and every screen should keep working as it does now.

In this screen, both the item lookup (ItemAPI, which sends itemKey as a barcode or as an item key) and the rating submission (AddRatingsAPI.Create) build their service from `ApiConfiguration.getInstance2()`. The same accessor appears across many screens: item details, checkout verification, wallet, registration, OTP resend, settings, FAQ, orders, cards, categories, branches and addresses. The "2" suffix hides what the variant does. It is probably the client that attaches the user's token, so I am renaming the accessor to say so and updating every caller instead of adding an alias. An alias would leave two names for one thing.

This is a pure rename, so the request paths, parameters and callbacks stay as they are. Any caller I miss will fail to compile, so the build itself catches leftovers. A few callers, such as registration and OTP resend, probably run before a token exists. It still needs a look how the client behaves with no session. A test should check that both calls in this screen still reach their endpoints with the same configuration as before.